Voice-note playback in the booking discussion list misbehaves in several ways. Dragging the waveform on a row that is not currently loaded in the shared player seeks whatever clip is playing instead. If the discussion list shrinks, tapping play can crash while trying to reset a previously played row that no longer exists. When a file fails to load, the next tap can try to reset a row that never actually played. After a clip finishes, its progress updater keeps running. Playback should stay tied to the right row and never crash on a changed list.

Rows in this adapter share one MediaPlayer, `mp`, and one progress runnable, `mUpdateTimeTask`, which holds a reference to the waveform it drives (`audioWaveView`). The waveform's drag listener seeks whenever `mp` is non-null. It converts the wave's progress to milliseconds against `mp.getDuration()`. If the loaded file belongs to another row, that seek jumps the wrong clip to a position computed from the wrong duration. The existing comment already says the seek only makes sense when this row's file is the one loaded. So I'll also require that `mUpdateTimeTask.audioWaveView` is this row's `audioWaveView`. That is cheaper than tracking the loaded file path separately.

When the user switches rows, the code calls `bookingDiscussionList.get(prevPosition)` to rebuild the old row's download helper. `prevPosition` can be stale if the list has shrunk since, so I'll add a check that it is below `bookingDiscussionList.size()` and skip the reset otherwise. Separately, if opening or reading the file throws `FileNotFoundException` or `IOException`, `prevPosition` has probably already moved to the failed row. The next tap would then treat it as playing and try to reset it. I'll set `prevPosition` back to -1 in both catch blocks so the next play starts clean.

Two smaller fixes. The `InputStream` opened through the content resolver is never closed after `toByteArray` reads it, so I'll close it right after the read. In `onCompletion`, the UI resets to the play icon and zero progress, but the handler may still have `mUpdateTimeTask` queued and could keep overwriting the wave and timer. I'll remove its callbacks first. Tests should cover: dragging a non-active row's wave leaves the player position unchanged; playing after the list shrinks below the old index does not throw; a missing file resets `prevPosition` to -1; and after completion the progress stays at zero.